When search preferences are saved, each search module (the Search page's and any Search portlet's) should rebuild its search state to reflect that save. Today a module can record the save as handled before its new state is actually in place, so if the rebuild does not finish it keeps showing stale criteria. A module should keep rebuilding until it has really taken up the latest save.

Each preferences save leaves a value in the data store under UPDATE_SEARCH_PREFS_KEY plus filterPage. When that value differs from the module's own UPDATE_SEARCH_PREFS_KEY property, the state-building code drops pageState and rebuilds. The problem is where the property is recorded: it is set in the same block that creates the fresh pageState and stores it under STATE_KEY, well before the rest of the state setup runs. If anything after that point fails or bails out, the module already believes it has handled the save and never retries. That matches the comment, which says the module builds its state again once per save, and I am rewording it to say the module rebuilds until it has taken the save up.

So I am moving the recording to the end of the setup, right after the finished state goes into STATE_KEY and its results are cleared, reading the current value fresh from ds at that point. The object store switch near the top also rebuilds the state through loadState, so I am recording updatePrefs there as well, probably the value it read from ds earlier, which I still need to confirm. A test should pin down three things. A rebuild that stops partway leaves the save unhandled, so the next pass rebuilds again. A completed rebuild does not rebuild again for the same save. Switching the object store counts as taking up the save.